Screens build their text through an older string-resource helper, and not all in the same way: some call a getString method, one form uses a get method, and the helper is imported from more than one package. Because lookup is scattered like this, it is hard to be sure that every label, caption, banner and dropdown option uses the app's current language. All of these screens, including the report form, the pet page and the search results, should resolve their text through the app's single translation lookup, with the same keys, so language handling is consistent everywhere.

Right now ReportFormSection gets every visible string from StringResources.getString with a dotted key. That covers the tips caption, the species and "looking for" dropdown labels and their options, the radius label, the "common.km" unit and the submit label. The sibling screens do the same kind of lookup but not uniformly. ReportFormContent calls StringResources.get instead of getString. PetPageContent imports StringResources from i18n rather than app.i18n. So "the string lookup" is really more than one entry point, and I can't tell from the call sites whether they all follow the active language the same way.

The fix I want is one lookup used everywhere: Language.translate, called with the exact same keys. Each call site keeps its key and only changes how it resolves. I could leave the call sites alone and make StringResources forward to Language. That would keep the old names in circulation, though, including the split between get and getString and the two import paths, and people would keep reaching for the wrong one. Switching the call sites and dropping the StringResources imports makes the single path obvious. Once nothing uses StringResources, it becomes a candidate for removal.

Since no import replaces the removed one, Language has to resolve from app.ui. I need to confirm it really is in that package, or visible there, in every file I touch. PetPageContent and its neighbours may sit in other packages. I also have to go through the files not covered here to make sure no call to either StringResources method is left behind. I should check that translate takes a single String key and returns a String. drawCaption, drawDropdown, drawStatusMessage, drawInfoLabel and the E2.g_2 option constructor all expect a String, so the signatures need to match.

There are a few behaviours I must not disturb. The option values stay as they are: "" for the "all" species entry, "cat", "dog" and "other" for species, "any", "lost" and "found" for the looking options, and the kilometre strings "10" through "300" for radius. The holders store these values, not the labels, so only the displayed text may change. The comments say labels are fetched again on every pass through this branch. That suits translate, because a language change shows up on the next recomposition with no cached copy to go stale. The radius label stays the value, a space, then the translated "common.km" text, so "40" still becomes "40 km" when the unit reads "km". The radius picker still appears only when locator.resolveCoordinates returns non-null for the current places.

Keys are the other edge case. Every key now goes through translate, including ones that may have only been defined for the old helper, such as "ps.looking.any", "home.radius" and "report.step.pet". If the new lookup handles a missing key differently, for example by returning the key itself rather than what StringResources returned, the bad string will show up on screen. So I need to check that every key used on these screens exists in the translation tables for each supported language.

A test should render ReportFormSection under at least two languages. It should check that the dropdown labels change while the stored values stay fixed: an empty string for "all", and "cat", "dog", "other", "any", "lost", "found". It should check that the radius options read as the value plus the localized unit, and that the radius picker is absent when no coordinates resolve. A wider check should go through every key used on these screens and confirm translate gives a real translation rather than a fallback.